The ODF text exporter's XML writer type is named OdfDocumentWriter2. The name is confusing. It does not say what the class does, and the "2" suffix suggests a second document writer. A real OdfDocumentWriter also exists and is used for list writing, so readers mix the two up easily. The XML writer should carry a name that says it writes ODF XML and that stands clearly apart from the document writer. Every place that declares, creates or returns it should use the new name. Exported output must not change at all.

Right now OdtWriter keeps a field called xmlWriter of type OdfDocumentWriter2. It creates one per package part in createXmlWriter and hands it out through getXmlWriter. Every exporter helper gets hold of it through that getter: StyleTracker, the table and cell writers, the inline, section, image, OLE and meta writers, and the text properties writer. In StyleTracker alone, writeAutomaticStyles, writeWritingMode, writeRubyStyle, writeFrameStyle, beginStyle and the date and number style writers each declare a local of that type. OdtWriter also has a listWriter field of type OdfDocumentWriter. With two types whose names differ only by a trailing digit, it is hard to tell which one a helper is talking to. The name says nothing about the class's real job, which is writing elements and attributes.

I'll rename the class to OdfXmlWriter. That name says what the type is and sits clearly apart from OdfDocumentWriter. One alternative is to use `var` at each call site so the type name drops out of view, but that would hide the type rather than fix its name. Another is to fold the XML writer into OdfDocumentWriter, which would be a redesign with real behavioural risk. A plain rename keeps every method call unchanged. That covers writeStartElement, writeAttribute, closeElementNamed, writeStyleName, writeStartTag, writeOpenTag, writeQuotedAttribute, endElement and endDocument. It also leaves the constructor arguments as they are: the PackagePart2 and the pretty-format flag.

What has to change is the class declaration and its file, the constructor call and return type in createXmlWriter, the getXmlWriter return type, the field, and every local declaration across the helper classes. Files I haven't opened yet probably hold more references, such as imports, tests or subclasses. A project-wide search for OdfDocumentWriter2 should turn up no hits once I'm done. The search must not match OdfDocumentWriter, which stays as it is. I'll also check whether the old name appears in reflection strings or comments.

This is a pure type rename, so exported documents should come out byte-identical. The tests that matter are the existing round-trip and golden-output export tests, which should pass unchanged. It's worth having one test that exports a document with ruby text, frames, date styles, tables and checkbox form fields. Those paths cover most of the call sites, and the output should still match the reference files exactly.